The codebase routes null checks through two in-house helper classes, app.checks.NullChecks and intrinsics.KotlinChecks, which duplicate the Kotlin standard runtime checks. Their argument order and method names differ from the standard ones. Call sites should use the standard Kotlin runtime intrinsics so there is one consistent convention.

In DispatchTask, the delayed pause/stop branch casts target to ProcessLifecycleState. It then calls NullChecks.checkNotNullParameter("this$0", lifecycleOwner) before reading resumedCounter and dispatching ON_PAUSE. That helper takes the name first and the value second. The standard Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. Other call sites use a second helper, KotlinChecks, with its own names such as checkExpressionValueIsNotNull and throwUninitializedPropertyAccess. Two wrappers that each reorder arguments make it easy to swap them, and the label passed in is what a null failure message would report.

I'm switching to kotlin.jvm.internal.Intrinsics everywhere rather than unifying on one of the in-house helpers. Kotlin's runtime is probably already on the classpath, since kotlin.collections.CollectionsKt is imported in other files. That makes the wrappers redundant. Here that means replacing the import and swapping the arguments. In other files, checkNotNullValue and checkExpressionValueIsNotNull map to checkNotNullExpressionValue, areEqual carries over, and throwUninitializedPropertyAccess maps to throwUninitializedPropertyAccessException. Every call that passes a name and a value needs its arguments reordered, not only its import changed. A test should confirm that a null argument still throws with the right name in the message.